Several data-binding classes for the knob panels, including KnobToggleBinding2, do not build. Their type for the view model's parameter map is unclear and does not resolve. They also leave the binding base class's abstract variable hook without a body. I want these classes to compile against the real androidx.databinding API while keeping today's behaviour. A knob change should still write its value into the right slot of the view model's params. A change to that map should still mark the binding dirty so the views refresh. Until this is fixed, the panels cannot be built or shipped.

In KnobToggleBinding2, each knob listener follows the same steps. It copies viewModel into a local, checks it for null, and fetches getParams(). It then calls ViewDataBinding.setTo with slot 0 or slot 1 and the knob value passed through FloatUtils.identity. onFieldChange sends local field 0 to onChangeEnabled with an ObservableBoolean, and field 1 to onChangeValues. When fieldId is 0, onChangeValues sets dirtyFlags |= 0x2L under a lock. executeBindings declares the params local with the same type. That type everywhere is androidx.databinding.k_2. Its name is unclear and it probably does not exist in the library, so none of these references resolve.

What getParams() returns is an observable map keyed by slot, and the library type for that is androidx.databinding.ObservableMap. I'll switch every occurrence in this class to it: the two listener locals, the cast in onFieldChange, the onChangeValues parameter, and the local in executeBindings. I'd rather not add a local interface under that odd name. That would hide the mismatch and leave the casts relying on something the library never hands back. Whether FxModel.getParams() is itself declared with the unresolved type still needs a look. Whether ViewDataBinding.setTo has an overload taking ObservableMap, an int key and a Float also needs checking.

The class also lacks a body for setVariable, which the base binding probably declares abstract. I'll add an override that returns false. That keeps the class concrete without changing how viewModel is assigned now. The catch is that any caller binding the model through the generic setVariable path would be ignored without any error. I'll look for such callers before settling on false.

ToneLabelKnobBinding, KnobSettingsBinding and KnobPanelBinding26 repeat the same pattern and get the same two fixes. Other bindings in the project probably need them too. A test should pin down three things. Each knob listener writes to its own slot, 0 and 1 here. A null viewModel makes the listener do nothing. A map change with fieldId 0 sets the 0x2 dirty bit, while other field ids leave dirtyFlags alone.